The watermark text is drawn at the wrong height inside its bitmap. It is centred using the font's overall metrics instead of the actual ink, so glyphs, especially descenders, can be clipped or shifted. The text, descenders included, should fill the bitmap built from its measured bounds.

Right now the baseline comes from Paint.FontMetrics. I take half the top-to-bottom span of the font, subtract bottom, and add half of bitmapHeight to get y. That centres the font's full metric box. But the bitmap is sized from textBounds, the actual ink bounds of this string. The font box is usually taller than the ink, and it isn't symmetric around the ink. So the centred baseline can push descenders past the bottom edge or leave the glyphs off-centre vertically.

The fix is to tie the baseline to the same bounds that size the bitmap. textBounds.top is negative and measured from the baseline, so setting y to -textBounds.top puts the highest ink pixel at row zero. The lowest ink then lands at the bitmap's bottom, assuming bitmapHeight really is the bounds' height. I should check that. With this, the FontMetrics lookup and the bitmapHeight/2 term go away. x stays at bitmapWidth / 2, and I need to confirm textPaint's alignment is still centre.

A test should render a string with descenders such as "gyp" and one without. It should check that both the top and bottom rows of the bitmap contain ink and that nothing is clipped.